Each AppHost test harness needs a clean start. Today, direct-call state left in static fields by an earlier test carries into the next test and can change its outcome. Also, the harness should stop switching Robolectric log output to stdout when the argo.log property is set.

The AppHost constructor already clears static state between tests. It nulls ArgoConstants.MY_CALL_NUMBER and ACCESS_TOKEN, puts CURRENT_CAMERA_FACING back to front, and then re-inits shared prefs. It does not touch DirectCallActivity.otherUserCallNumber, DirectCallActivity.roomId, or DirectCallBridgeManger.directCallListener. These are statics, so they outlive a single Robolectric test. A listener left in directCallListener probably still points at an Activity from an earlier test, so callbacks can reach a dead object. A leftover roomId or call number can make the next test join or skip a call it shouldn't. I'll null all three in the same place as the other resets, next to the existing ArgoConstants lines and before initSharedPref. Doing it in the harness means no single test has to remember to clean up.

While I'm in the constructor I'm also removing the line that pointed ShadowLog.stream at System.out when argo.log is set. I haven't checked whether anything else depends on that property, so that still needs a look. A good test runs one direct-call scenario, then a second test with a new AppHost, and asserts that all three fields start out null.